The success page in the float window's account panel glues the action name straight onto the success message. In English, after binding or changing the bound email, binding Google, Facebook or Huawei, or setting a password, the player sees text like "Change bound emailsucceeded!" with no space. It looks broken in a screen every player who links an account will see. The page should read "<action> succeeded!", with a single space between the action name and the success text. Changing the bound email, start to finish, should be covered by an automated check that asserts this exact text.

In BindPhoneSuccessFragment, the switch on viewType sets the title bar and then fills operationText using String.format("%s%s", ...). The first argument is the action string, such as lorveren_sdk_bind_email, lorveren_sdk_change_bound_email, lorveren_sdk_bind_google, lorveren_sdk_bind_facebook, lorveren_sdk_bind_huawei or lorveren_sdk_set_pwd. The second is lorveren_sdk_success_with_exclamation_mark. Nothing goes between them, so in English the two words run together. The cases for TYPE_CHANGE_PWD and TYPE_BIND_PHONE build their text in some other way, and I still need to look at whether they join strings like this too.

I could put a leading space in the success string resource for each locale. But Android's resource compiler trims unquoted leading whitespace, so that would need quoting in every translation. It would also be easy to lose when someone edits the translations. Putting the space in the format string, as "%s %s", is local and hard to break. It's the same fix in each affected case. The trade-off is that locales which don't separate words with spaces, such as Chinese, also get a space. That's a small visual cost, and I'd rather accept it than have English look broken. If it becomes a problem later, the right fix is one format resource per locale. I'm keeping this change to the join itself.

The title bar text and the choice of strings stay the same in every case. Only the separator changes. I'm touching the six cases that use the bare "%s%s" join and leaving the rest of the switch as it is.

A test should drive the whole change-bound-email flow. It logs in, opens the account panel, and requests a code for the currently bound address. It then enters that code, enters a new address, and verifies the new address with its own code. When it reaches BindPhoneSuccessFragment, it asserts that the operation text equals the change-bound-email string plus " succeeded!". That pins the space exactly. The same test can also check on the server side that the uid moved to the new address and that the old address no longer has an account.